When a user logs in from the login screen and leaves it (goes back, rotates, or the screen is otherwise torn down) before the chat system's login call answers, the app can crash. The success or failure callback still runs and tries to use the screen's activity, which by then may no longer be attached. The login result should still be handled, showing the toast, opening the main screen on success and closing the login screen, without crashing, even if the callback arrives after the screen has gone.

In TelrerexLoginFragment, the login click hands an EMCallBack to EMClient.getInstance().login(...). Both onSuccess and onError call getActivity() every time they need the activity: to post the toast with runOnUiThread, as the toast's context inside that Runnable, to build the Intent for MainActivity, and at the end of onSuccess to finish(). onSuccess also calls the fragment's own startActivity. These callbacks probably come on a worker thread whenever the server answers. By then the fragment may be detached. getActivity() then gives null and the first dereference throws. The toast Runnable runs later still on the UI thread, so it has the same problem.

My fix is to read getActivity() once, on the UI thread, just before login starts, and keep it in a final local, activity. The callbacks then use only that reference. That covers runOnUiThread, the toast context, the Intent, startActivity, which I now call on the activity rather than the fragment, and finish(). I prefer this to adding isAdded() or null guards. A guard would throw away a successful login: the user would not reach MainActivity, and the groups and conversations would not load. Holding the activity keeps it alive only until the callback fires. Calling finish() or startActivity on an activity that is already finishing should probably just do nothing and not crash, but that still needs a check.

Related screens get the same lifetime treatment separately: countdown timers are cancelled and dialogs dismissed in onDestroy. A test should start a login, destroy the hosting activity, and then deliver success and error callbacks. It should check that nothing throws, that the toast appears, and that on success MainActivity is started.